The generated view-binding classes for the availability and time-off screens call a typed lookup helper named only `Utils.b`. It sits next to the clearly named `Utils.findRequiredView`. Nobody reading the binding code can tell what `b` does, and it breaks the naming pattern. The typed bindings should read as clearly as the untyped ones, with no change in which views they bind or how.

In `AvailabilityOverviewBaseFragment_ViewBinding` the constructor binds `recyclerView`, `emptyTitleTextView`, `emptyInstructionsTextView` and `emptyActionButton` through `Utils.b`. Each call passes the source view, an id, a field description and a class. `emptyContainer` is bound through `findRequiredView` with no class. The meaning of `b` is unclear. From its arguments it is probably the typed version of `findRequiredView`: find the view, then check or cast it to the given class.

I will switch each typed call to `findRequiredViewAsType` and keep the ids, description strings and classes unchanged. I am not inlining `findViewById` with casts, because every other generated binding goes through `Utils` and the description strings probably feed its error messages. Renaming `b` alone is not enough. `AvailabilitySetupDialogFragment_ViewBinding`, `TimeOffEditDetailActivity_ViewBinding` and probably other binding classes call it too, so every caller must switch together. `Utils` also needs a look to confirm it exposes `findRequiredViewAsType` with the same behaviour. A test should inflate the availability overview layout and check that all typed fields bind to views of the right class. It should also check that a missing id still fails with a message naming the field.